The user-properties setup in AnalyticsEventSender uses a local map named with an odd trailing underscore, `properties_`, and AnalyticsHelper's `buildUserProperties` does the same. It reads awkwardly and matches nothing else around it. The local should carry a plain, conventional name in both places, with no change in behaviour.

The method in AnalyticsEventSender sets the tracker's user id when the user is logged in. It then fills a raw HashMap named `properties_` with platform, user level, time zone, device id and country code, and passes it to `EventTracker.setUserProperties`. Why the name has a trailing underscore is unclear. Nothing shadows it, so a plain `properties` reads better and can't collide with anything in scope. AnalyticsHelper's `buildUserProperties` uses the same name, so I'm renaming it there too to keep the two consistent.

This is a rename only. The keys, the values, the read of the country code through `LiveVoiceApplication.getContext()` instead of the passed-in context, and the raw map types all stay exactly as they are. I'm leaving the raw types and that context choice for a separate change. No test is needed beyond checking that it compiles and that the map given to `setUserProperties` still holds the same five keys.